Asking whether a URL points at the bookstore server currently forces the whole Retrofit client to be built as a side effect. This check should be a cheap, side-effect-free comparison against the configured server host, whether or not the client has been created yet.

Right now `isServerUrl` calls `create(DownloadRequest.class)` only so that the static `retrofit` field is populated. Then it reads `retrofit.baseUrl().host()`. So a simple host comparison builds the OkHttp client and the Retrofit instance, and it probably also creates a service proxy. The base URL is read inline from the `bookstore.server.url` system property, falling back to the hard-coded default, and nothing else can reach that value except through the built client.

I'll move the property lookup into a private `baseUrl()` helper. The builder will use it, and `isServerUrl` will compare against `HttpUrl.get(baseUrl()).host()`. That avoids touching `retrofit` at all. One difference: if the property changes after the client is built, the check follows the current property value, not the cached client. `HttpUrl.get` throws on a malformed property, but so would `Retrofit.Builder.baseUrl`.

A test should cover the following. With the property unset, a URL on the default host returns true and another host returns false. A null or unparsable URL returns false. Calling `isServerUrl` leaves `retrofit` uninitialized.